The picture upload and tagging screen still runs on the older base activity and helper classes, while neighbouring screens such as the picture warehouse have moved to the newer ones. It should work on the same foundation: the newer activity base with no toolbar, the newer density and logging helpers, and the task red-dot manager instead of the old message center for the gallery "no tag" badge. Uploading, tagging, the remaining upload count, toasts and the badge count must behave exactly as they do now, so the gallery flow stays consistent after the migration.

UploadPictureActivity extends BaseActivity, turns off the default style by overriding isDefaultStyleEnabled, and sends its two requests through requestManager: requestWithCachePolicy for chsGallery/getTagPageInitData and requestWithParams for the upload or tag call. In the success callback, a fresh upload (empty typeId) posts PictureUploadedEvent, sets result 101, calls ForbiddenManager.addLeftTimes(-1) and shows "上传成功". Tagging lowers MessageCenter's GALLERY_NO_TAG count by pictureList.size, floors it at zero, notifies listeners for that key, shows "打标签成功" and returns the id in an intent. The same migration is under way elsewhere: PictureWarehouseActivity now extends BaseActivity2 and other files switch to DensityUtil2. This screen is one of the remaining callers of the old classes.

The approach is to move the class onto BaseActivity2 and keep its behaviour. On the new base the request entry point is presenter, not requestManager, with the same method names and arguments. The hook that turned off the default chrome becomes hasToolbar() returning false. That should give the same result, a screen without the base toolbar, but I need to confirm BaseActivity2 reads it that way.

For the helpers I import under aliases: DensityUtil2 as DensityUtil, Logger2 as Logger, and TaskRedDotManager as MessageCenter. That keeps every call site in the body readable and the change small, which matters in a file this size. It also matches how other files in the migration already import DensityUtil2 as DensityUtil. Renaming every reference would add a lot of noise and make a behavioural slip easier to miss. The red-dot manager has a different surface. The key enum is Type rather than Item, the accessor is getInstance() rather than instance(), and notifying is refresh(keys) rather than notifyChanged(keys). I update those calls. ForbiddenManager.addLeftTimes is now reached through INSTANCE, probably because it is an object member not exposed statically. The warehouse screen calls checkDisableGreen the same way.

The edge case to keep is the floor on the no-tag count. Tagging five pictures when the count is three must store zero, not a negative number. The subtraction and clamp stay exactly as they are. I only change which manager stores the value. I also need to check that TaskRedDotManager keeps a GALLERY_NO_TAG entry and that whatever drew the badge through the old message center now listens to refresh on the new manager. Otherwise the count updates but no badge changes. The aliased DensityUtil and Logger need the same method names the body already uses, and that still needs a quick look.

Tests should pin down both success paths. For an upload: result code 101, one PictureUploadedEvent, and addLeftTimes called with -1. For tagging: GALLERY_NO_TAG becomes max(previous − pictureList.size, 0), refresh is called with a set holding only that key, and the result intent carries "id". It is also worth checking that the screen renders without a toolbar and that the init-data request still goes out with type_id and type.